The anonymous callbacks in the hanzi query fragments (pinyin, radical and traditional/simplified lookups), and in the convert, home and history fragments, refer to their enclosing fragment through the long outer-class-qualified form. In the pinyin fragment this happens for the title-bar search action, both adapters' refresh hooks, the hanzi item colouring, the common-character switch and the retry listeners. Lines become long and hard to scan, and the style differs from nearby code that already uses plain names. I want these references written plainly, with every tap, refresh, reload and retry behaving exactly as it does now.

Right now every callback in this pinyin query fragment reaches back into the fragment with the fully qualified outer form. The title-bar search action starts the query activity through FanjianHanziQueryPinyinFragment.this.startActivity and FanjianHanziQueryPinyinFragment.this.activity. The letter adapter's refresh calls the outer pinyinAdapter.filterList(this.select). The pinyin column, once it has items, selects the first, then scrolls pinyinRecyclerView to 0, clears hanziAdapter and calls loadWithNetworkCheck, those last three through the outer qualifier. The pinyin refresh, the filter switch and the two retry listeners call onRefresh or loadWithNetworkCheck the same way, and the hanzi adapter's convert colours the pinyin line using the outer activity. None of this is wrong. It is just noisy, and it sets these files apart from neighbouring code that already writes PreferencesUtils.set(activity, ...) plainly.

The plan is to drop the qualifier and let normal name resolution find the fragment's members. Keeping everything the same depends entirely on that resolution. Inside an anonymous class, Java looks up a simple name in the anonymous class and everything it inherits first, and only then in the enclosing fragment. So the real risk is shadowing. If TitleBar.AbstractAction, the adapter base classes used here, CompoundButton.OnCheckedChangeListener or View.OnClickListener declare or inherit a member called activity, startActivity, onRefresh, loadWithNetworkCheck, pinyinAdapter, hanziAdapter or pinyinRecyclerView, the plain call would quietly bind to that member and stop reaching the fragment. The listener interfaces almost certainly have no such members. The custom adapter bases and AbstractAction still need a check. The hanzi adapter's convert deserves extra care, because an adapter holding its own context or activity field is common. The outer qualifier is also the only thing that guarantees onRefresh inside the adapters means the fragment's SwipeRefresh handler.

The select reference goes the other way. It belongs to the letter adapter, so this.select becomes a bare select. That keeps its meaning as long as nothing closer in scope shadows it, such as a local variable or parameter in refresh. Since inherited members are found before outer ones, even a field named select on the fragment would not take it over.

I could keep the qualifiers and only shorten a few, or bring in a local alias for the fragment. An alias adds a name for no gain, and keeping the qualifiers leaves the noise. Writing names plainly matches the style the fragment already uses elsewhere. It is safe wherever the member check above passes. Where it does not, I keep the qualifier at that one call.

The same tidy-up goes through the sibling fragments so they read consistently. The radical and traditional/simplified query fragments get their startActivity, initData and onRefresh calls tidied. The convert fragment's mode-label update and the home fragment's ad show/hide listener now use plain view. The history fragment's clear and reload use plain activity. For the view uses, I need to confirm the callback has no parameter or local named view. The title-bar performAction does take a View view parameter, but it only touches activity and startActivity, so that parameter never comes into play.

Since behaviour should not change, a test pins down the result, not the form. Tapping the search action opens the query activity. Choosing a letter refilters the pinyin column, selects its first entry and reloads the hanzi from page 1. Choosing a pinyin reloads its hanzi. Toggling the common-character switch stores the preference and reloads. Both retry paths trigger a fresh load. The pinyin line in each hanzi item keeps the accent colour. A compile is necessary but not enough, because a shadowed binding still compiles and only shows up at runtime.